The gamepad keys test only checks that a button press is ignored when the user is away from the pad. It should also confirm that releasing the button is ignored, so B keeps working as the platform's back key for both its down and up events.

The setup helper in the test launches MainActivity and presses back to leave the Connect screen. It then checks that dispatchKeyEvent returns false for an ACTION_DOWN of KEYCODE_BUTTON_B before tapping the layout and waiting for lastButtons to reach 0. Only the down event is checked. If the activity consumed the up event, the platform's back handling could still break, because back usually fires on key up, and no test would fail.

I want a second assertion that an ACTION_UP of KEYCODE_BUTTON_B also returns false away from the pad. I'll update the comment so it covers both press and release. I'm not extending this to other buttons, since B is the one with platform meaning. I leave the rest of the sequence alone, but I should check that an unmatched up event doesn't put any pad state out of step before the tap, which the later wait on lastButtons would catch.